The order-tracking row loads its front and back product thumbnails through a project-specific circle-crop helper (GlideTransforms) instead of Glide's own options. Other view holders and fragments are also being moved off their custom Glide wrappers. This one should match them and get the same circular thumbnails straight from the Glide library, with placeholder, error drawable and no-animation behaviour unchanged.

In TrackOrderViewHolder, both thumbnail loads (the first asset into ivFrontImage and, where a second asset is loaded, that one into ivBackImage) chain placeholder, dontAnimate, an apply of GlideTransforms.circleCrop(), error, then into. That helper is the only reason this file imports from app.core.common.shared.support.dialogs. The sibling code is dropping the same kind of wrapper: ReOrderViewHolder replaces GlideOptions.circleCrop() and GlideRequest, and the lucky draw fragment replaces ImageLoadOptions. Glide already offers RequestOptions.circleCropTransform(), so I switch both apply calls to it and swap the import. I keep the rest of each chain as it is, so the placeholder and error drawables from ResourceProvider and the dontAnimate call stay.

I could rewrite the calls as a .circleCrop() on the builder, but that method on the request builder probably depends on generated Glide API code. Passing a plain RequestOptions into apply only needs the core library, and it is what ReOrderViewHolder now does too. Whether GlideTransforms still has other callers is worth a grep before anyone deletes it. A test should show that both front and back images load as circles, and that a failed URL still shows the circular placeholder.